On the account balance screen, the balance shown after returning from recharge or withdraw, or after a bus ride that has not yet been paid, is not dependable. Sometimes it correctly subtracts the unpaid fares and sometimes it shows the raw balance. Which one appears depends on which server answer happens to arrive last. The screen should always show the freshly fetched balance minus the unpaid ride fares. For example, a 30 yuan balance with a 40 yuan unpaid ride should read -10.00, every time.

Today onResume starts the balance request and then calls getBusNoPayRecord immediately afterwards. The balance request is getMyPrice or getMoneyPackagePrice, depending on the branch and on PAYCHANNEL. All of these are asynchronous, and several of them write tvMoney. The unpaid-record callback adds up the unpaid prices and subtracts them from user.getAvailableBalance(), but that stored balance may not have been updated yet by the request still in flight. So whichever response lands last decides what the screen shows, and the result is either stale or missing the unpaid fares.

I will order the calls instead of racing them. Each balance callback will call getBusNoPayRecord early in onResult, before the isSuccess check. That way the unpaid list still loads when the balance call fails, and in that case it falls back to whatever balance is already stored. When neither balance branch applies, onResume calls getBusNoPayRecord directly in a new else branch, so that record is still fetched. I considered two alternatives: a counter that joins the two responses, or having the balance callback do the subtraction itself. Both spread the arithmetic or the state around more than needed. Chaining the calls keeps the subtraction where it already lives. judgeBusService and getRefoundResult stay independent. The doc comment on onResume and the comment about the stored balance need rewording to match the new order.

A negative result is expected when the unpaid fares exceed the balance. A test should open this screen after recording a 40.00 ride against a 30 yuan balance, then wait until tv_account_money reads -10.00. That pins down both the ordering and the negative case.